When a Timepicker's format changes to one containing a timezone pattern ("z"), the timezone abbreviation shown on the client is stale or missing. Also, setting the timezone to null throws a NullPointerException. The client should get the correct abbreviation for the new format, and clearing the timezone should work.

Today setFormat computes getRealFormat() and checks it for "z" before calling super.setFormat. So it is probably checking the old format. Switching to a format with "z" sends nothing, and switching away from one can still send an update. The value is also pushed under the "timezone" property, the same key setTimezone uses for the zone ID. So an abbreviation like "PST" overwrites the ID on the client. I'll store the format first, then check the real format. I'll send the formatted timezone under a separate "timezoneAbbr" key. The client widget probably needs a matching property and setter, and that still needs a look.

In setTimezone, the _tzone != tzone check lets null through. Then _tzone.getID() throws. I'll send null in that case so the client can fall back to its default zone. Tests should cover a format change to one with "z" sending timezoneAbbr with the current abbreviation, and setTimezone(null) not throwing.